The guide list tests (a column's guides, the search, my questions, a person's guides) lean on a package-local helper class for everything: signing in through a @Before method, wrapping responses, building a caller activity and pulling out the started intent, reading request params, checking shown text and clicking. The category and ranking tests carry their own parallel helpers for the same chores. Each test package has grown its own dialect, so the tests read differently and repeat the same plumbing. I want these guide list tests to use the shared test helpers instead, keeping every scenario and assertion the same.

Right now GuideListsTest signs in through a @Before that calls Guides.login(). Each test wraps fixtures in Guides.ok, and the column and search tests open a screen in several steps: make a caller with Guides.caller(), route through V3Router, take the intent with Guides.started(caller), then build the activity with Robolectric.buildActivity(...).setup(). Request bodies are read as Guides.params(backend.last(X)), and the UI is checked with Guides.shows and Guides.click. For the person's guides fragment it builds a bare AppCompatActivity and commits the fragment into android.R.id.content itself. The article tests and the category and ranking tests do the same work through their own helpers (Categories.result, Categories.awaitShown, Categories.tapText, Categories.sent). So the duplication is real, and it sits across the test packages.

The cause is that the common actions were never pulled up to the project-level test support, so each package reinvented them. The better fix is to move them onto TestBackend and Screens: a static ok for the response envelope, signedIn("u1") as part of the rule so sign-in cannot be left out or run in the wrong order, sent(path) for the last request's params, and on Screens routed, shows, tap, next, await and host. I could instead keep Guides and just tidy it. That would leave the guide and category packages still using two vocabularies for the same thing, which is the actual complaint.

Screens.routed takes the activity class and a lambda that does the routing. This keeps the "go through V3Router, then start what it launched" flow as one step, so the tests still prove the router builds a working intent instead of building the intent by hand. For my-questions, the old test checked the component class name by hand. Screens.next(mine, GuideQuestionDetailActivity.class) should do the same check and return the intent, so I can still read INTENT_EXTRA_QUESTION_ID from it. I need to confirm that next really asserts the target class and does not only fetch the next intent. Otherwise the test gets weaker.

There are edge cases to watch. The sign-in user must stay "u1", because myQuestions asserts viewUid "u1". Screens.host now returns a PrilaviaBaseActivity and not an AppCompatActivity, so the fragment runs inside the app's own base activity. That is probably closer to real use, but I need to check that the base activity's onCreate does not need extras or clash with the fragment's container. sent(path) should match the old params(last(path)) meaning, which is the most recent request to that path, since the tests set a new response for PERSON mid-test and read it afterwards. The article test's old Guides.wait(300) becomes an explicit main-looper idleFor of 300 ms, with a comment saying the page loads after a delay.

Other files change in the same pass. ArticleTest moves to signedIn, routed, and the static ok and fail imports. CategoryListsTest and RankingListsTest drop Categories.* in favour of ok, Screens.await, Screens.tap and backend.sent. Once nothing calls the Guides and Categories helpers, they can probably be removed or slimmed down. I'll check for other callers first. Imports like Activity, AppCompatActivity, Fragment, Before and assertTrue become unused here and go away.

For the tests, everything they pin down now should stay pinned: columnID "c7" and positionIds "36" on the column screen, with the guide title, column name and ad slogan all showing. For search, keywords "婚纱" with the recommend view hidden. For my questions, viewUid "u1" and the question id "q3" passed to the detail screen. For the person fragment, viewUid "u9" and viewType "2". If any of these fail after the swap, that points to a difference in the shared helpers and not in the app.